The Freeze command class has confusingly named variables. The constructor parameter for the plugin is called `freeze`, which reads like the command itself. The colour-translation helper calls its result list `toTranslate` even though it holds already-translated strings. Rename these so the code reads clearly, with no change in behaviour.

The `Freeze` constructor takes a `PlayerFreeze` named `freeze` and assigns it to the `plugin` field with a bare `plugin = freeze`. Inside a class called `Freeze`, a parameter named `freeze` looks like it means the command, not the plugin instance. I'm renaming the parameter to `plugin` and assigning through `this.plugin`, because with the new name the parameter now shadows the field. In `translate`, the accumulator holds strings after `ChatColor.translateAlternateColorCodes('&', ...)` has already run on them, so `toTranslate` describes the wrong state. `translated` fits what it holds and what the method returns.

Both renames are local: one is a constructor parameter and the other a method-local variable. The constructor signature keeps its parameter types, so callers need no changes. The one pitfall is leaving out `this.` in the assignment, which would make it a self-assignment and leave the field null. A test that builds `Freeze` and checks that the plugin-dependent code still works would catch that. `translate` should still return colour-converted strings in their original order.